The logout button in the main screen's slide menu doesn't log out. Tapping it starts the learning/streaming flow instead. A tap should first ask the user to confirm. After a yes, the stored member id should be gone, the login screen should open in a fresh task, and the main screen should close. While in this screen I also want to stop a few crashes: tapping the drawer before the menus have loaded, picking a gallery image whose file path can't be resolved, and a malformed device-check response. Also, the main screen should stop receiving updates after it is destroyed.

The click handler for R.id.btnLogout currently calls setLearningPlayStreaming(), which is plainly the wrong action for a logout button. The project already has LearningPopupActivity, which asks yes/no questions, so I'll reuse it. The button will start it for a result with a "click" extra of "Logout" under a new request code, LOGOUT_CLICK. In onActivityResult I'll finish this activity and relaunch the login screen. I'll take the intent the popup returns, point it at LoginActivity, and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back can't return to a logged-in main screen. Reusing the returned intent also carries over any extras the popup sets. The popup itself probably clears the stored member id on yes, but I still need to check that. This handler relies on data being non-null, and whether every return path from the popup supplies an intent also needs a look.

The drawer menus are parsed on a background thread, and the code assigns slideMenuArrayList = new ArrayList<>() there and appends to it while the UI may be reading it. A group or child click during a reload can therefore see a half-built list. I'll build the list in a local final variable and swap it into the field inside the runOnUiThread block, just before initDrawer(). The UI then sees either the old complete list or the new one. Before the first load finishes the field can still be null, so onGroupClick and onChildClick will return false in that case instead of dereferencing it.

The activity registers as an Observer on ObservableObject, but nothing here removes it. A destroyed MainActivity can therefore keep receiving updates and stays reachable. I'll add onDestroy, delete the observer there, and then call super.

The gallery crop path calls getImageFile and goes straight on to build the crop. getImageFile returns null when the cursor is null or empty, and otherwise does new File(path) even when the column lookup yielded no path. I'll make it return null for a null path and close the cursor on the early-return branch when it exists. The caller will then break out of that case when the file is null, rather than cropping nothing.

The device-id check splits the response on commas and reads element 1 for deleteMovieFileOfflineDayCheck. A response without a comma would throw. If the split yields fewer than two parts I'll return early, which skips the offline-file cleanup for that response.

A test should pin down the logout flow from start to finish. Performing a click on btnLogout should start LearningPopupActivity. Launching that popup and clicking llYes should produce a result, which is fed back to MainActivity. After that, the memberId preference should read as empty, the next started intent should target LoginActivity, and the main activity should be finishing. The other fixes are defensive. The existing drawer-click tests should keep passing, which tells me the swap of the menu list on the UI thread didn't break menu navigation.